Several names in the download code hide what they hold. The shared static list on DataHolder that tracks queued and in-progress chapter downloads is called `people`. In the download-progress screen, the count of images finished so far is `noOfURLss`, which is one letter away from the total `noOfURLs`. Nearby adapters and the chapter picker have similar leftover names. I want these renamed to say what they mean, so the download flow can be read and maintained without mixing up the queue, the progress count and the total. Behaviour, broadcast extras and tests should stay as they are.

ProgressUnduhan's constructor takes its adapter data from DataHolder's static `people` list. DownloadChapter fills that same list with new DataHolder entries when the user starts a download, and DownloadTest clears and checks it. The list is really the download queue, so I'll rename the static field to `downloadQueue` and update every reference: ProgressUnduhan, DownloadChapter (where the local alias `mPersonList` also becomes `downloadQueue`, and `listlol` becomes `selectedChapters`), and both places in DownloadTest. Since it's a public static field, the compiler will catch any reference I miss. I'll still search the rest of the project to make sure nothing reaches it some other way.

In `onDownloadComplete`, `noOfURLss` is `index + 1`, the number of images done. It is compared to `noOfURLs` to decide whether the chapter is finished (status 3) or whether to record status 2 and call `downloadImages` for the next image. Those two names are easy to swap by accident. I'll call the local `downloaded`, because that is what it counts. The intent extra key stays the string "noOfURLs". Whatever receives the "download" broadcast reads that key, so renaming the key would break the receiver. Only the Java variable changes, and the comparison and the values passed to `setRow` and `downloadImages` stay exactly the same.

The adapter renames (`myDataSet` to `manga`, `headerView` to `itemView`, `vol`/`vino` to `url`/`komikType`) are local and carry no risk. None of this should change behaviour. The existing DownloadTest already covers what matters: the queue starts empty and stays empty when the 20-chapter limit rejects a download. With the field reference updated, that test should pass unchanged, and no new test is needed.